Some tests need the app's requests to reach something other than the usual stub back end: a server that refuses, or no server at all. Each such test currently swaps the p2p.urlHost system property by hand and restores it in a finally block. In the update-check test this also means hand-rolling an HTTP server that must be stopped afterwards. This plumbing is repeated, noisy and easy to get wrong. Tests should state only the reply they expect and the steps that run against it.

In aRefusedUpdateCheckShowsTheReason the test builds a loopback com.sun.net.httpserver.HttpServer. It serves a fixed checkUpdate JSON with statusCode 1 and "暂停检查更新", then points p2p.urlHost at that server's port. It clicks ll_update_dlUnLogin, waits for the hint, and in finally restores the old host and stops the server. The countdown test in the home tab does the same swap toward localhost:1 to get no replies. Both tests duplicate the save, set and restore steps, and only the first one also manages a server's lifetime. I want one helper in AppTestBase, answering(reply, action). It serves the given body for the duration of the action, or nothing at all when the reply is null, and always restores the host and shuts down afterwards. A JUnit rule would also work, but the reply differs per test and covers only part of each test, so a scoped call fits better.

With the helper, this file no longer needs the HttpServer, InetAddress and InetSocketAddress imports. The test body becomes a lambda, which is why the countdown test has to move its activity into a one-element array and declare throws Exception. The helper must restore the host even when the action throws, because a leaked host would break every later test. The test should still pin down that the refusal's statusMessage appears as the hint after the click.